The shopping test and the other-jobs test each carry their own copy of the logic that finds an inbox tab's notice list by type. The shopping version returns null while the page isn't up yet. The other version fails outright. This duplication means the two can drift apart. The lookup should exist once and be shared, with both callers keeping their current behaviour.

In ShoppingJobsTest, shoppingNotices walks the activity's support fragments. It looks for a MemberNewsFragment whose getType() is 12 and that has a view, then returns that view's recyclerNews. If none matches, it returns null. That null matters because the caller polls it inside AppHost.settle until the tab's page exists and shows an "Order 1000" row. OtherJobsTest.newsList does the same walk for any type, but it throws an AssertionError when nothing matches. That is why I can't simply call newsList from the settle loop: it would fail on the first poll, before the pager has built page 3.

So I'm splitting OtherJobsTest's helper. A package-visible newsListOrNull(activity, type) holds the loop and returns null when nothing matches. The private newsList wraps it and keeps throwing "no tab of type ..." so its existing callers behave the same. ShoppingJobsTest then calls OtherJobsTest.newsListOrNull(activity, 12) and drops its own copy. This relies on both tests sitting in the same package, which the package-level access needs. The shopping test should still wait up to 15000 ms for the list and the order row, and the other-jobs tests should still fail clearly when a tab type is missing.